The payment test hard-codes 5 as the result code the payment screen returns to the transaction screen. If the activity's result code ever changes, the test silently drifts from the real behaviour. The test should follow whatever code the payment screen actually defines.

After the user confirms the done dialog, the test asserts that the payment activity finished with result code 5. It then feeds that same literal 5 into `receiveResult` on the transaction activity. The number appears twice with no link to where it is defined. The comment also speaks of "result 5", so a reader cannot tell whether 5 means anything or is just what the code happens to use.

I'll point both the assertion and the `receiveResult` call at `PaymentActivity.RESULT_CODE`, and reword the comment to match. This file is the only one that changes, so that constant probably already exists and is what the activity passes to `setResult`. I still need to confirm that, and that its value is 5, so the test behaves the same as now. Keeping the assertion, rather than dropping it, still checks that the activity sets the result code it declares. Using the same constant when delivering the result keeps the transaction screen's handling in step with it. The rest of the test should need no other changes.